The registration coroutine classes refer to Kotlin runtime types through short, unclear package aliases. Examples are dq.Unit, hq.Continuation, jq.DebugMetadata, pq.Function2, and a base class called jq.i_2. Because of this, nobody can tell that these are ordinary suspend lambdas. They also don't match code that already imports the real Kotlin names, such as kotlin.jvm.functions.Function0. The goal is for TermsResponseCoroutine and its sibling classes to use the standard Kotlin and coroutine types directly. Their behaviour must stay exactly as it is today.

TermsResponseCoroutine is the body of onTermsResponseChanged. When it runs, it rebuilds the form state with the new accepted flag. It also recomputes whether the form can be submitted: the password must be valid, the confirmation must not be blank, the email must be filled in, the terms must be accepted, the email error must be NoError, and there must be no password mismatch. The result goes into uiState, and the method returns the unit value. Today that unit is written as Unit.a from dq. The class extends jq.i_2 and implements pq.Function2. These names say nothing about what the types are.

I'm mapping each alias to its Kotlin equivalent. dq.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. hq.Continuation becomes kotlin.coroutines.Continuation. jq.DebugMetadata becomes the annotation in kotlin.coroutines.jvm.internal. pq.Function2 becomes kotlin.jvm.functions.Function2. jq.i_2 becomes SuspendLambda, since its constructor takes an arity and a completion, and create and invokeSuspend override it. I'm doing the swap mechanically and not rewriting the class, so the invoke and create signatures stay the same.

I'm leaving ResultKt, Intrinsics and xq.o_2 alone for now. I'm not yet sure what they map to, and guessing wrong would break the build. The same substitution applies to RegistrationErrorCoroutine, PasswordFocusLostCoroutine, and the analytics and countdown code. Those files also map yq.k0_2 to CoroutineScope, yq.r1_2 to Job, and qq.Lambda to kotlin.jvm.internal.Lambda. Every Unit.a has to change together. Any place left unconverted would mix two Unit types and probably fail to compile. A test should check two things: that toggling accepted produces the same FormState as before, including the submit flag; and that invoke returns Unit.INSTANCE.